The bank-link test repeats, step for step, the same balance-check flow that the balance-check test already runs: open the wallet with "3001", wait for the balance screen, pick the bank, enter the PIN, read the toast. Two copies of the same flow can drift apart. I want the bank-link test to reuse the balance-check test's flow, so a change to that flow is made in one place.

Today, after linking the Kumari Bank account, BankLinkFragmentTest checks the balance itself. It calls WalletJobFlow.open("3001"), awaits BankBalanceCheckFragment, picks "Kumari Bank" through PaymentSteps, enters the PIN, settles until the activity finishes, then reads WalletJobFlow.toast(). BankBalanceCheckFragmentTest runs exactly those steps for "Bank of Kathmandu". The two copies differ only in the bank name, so the shared part belongs in the balance-check test, taking the bank name and returning the toast. Both tests sit in the same package, so a package-private static method is enough. I keep the assertions in each caller because each one expects a different account number.

In BankLinkFragmentTest this lets me drop the BankBalanceCheckFragment import. I still need a look at whether PaymentSteps, AppTestSupport and FragmentActivity are used elsewhere in that file before I touch those imports. The asserted text stays the same: the toast must contain "Kumari Bank account 00777888999 is Rs ". The balance test must still pass for Bank of Kathmandu, and the linked Kumari account must now show up through the shared helper.